When a photo has to shrink to less than half its size to fit the requested bounds, decodeBitmap returns a bitmap smaller than intended. The output should always match the original dimensions times the computed scale, whatever that scale is, so callers get the size they asked for.

At present decodeBitmap decodes the file with options that probably set a sample size derived from the original's outWidth. It then applies a Matrix with postScale(scale, scale) to that decoded src. Once the scale is below one half, the decoder already subsamples, so the matrix shrinks a bitmap that is already smaller. The total factor becomes roughly scale divided by the sample size. The existing test uses an 800x600 image at a scale under 1 but probably not under one half, and that is why it still passes.

My fix makes the matrix cover only what remains: scale * o.outWidth / src.getWidth(). I base it on the width the decoder actually produced, not on the sample size, because the decoder may round or choose a different power of two. Height uses the same factor, so the result could be off by a pixel for odd sizes. The test should write a 1600x1200 PNG and decode it at 200x150. It should assert that computeScale is below 0.5 and that the width and height equal Math.round of the original dimensions times the scale.